In the unchecked ticket list, a ticket that changes remotely makes the list reload its second page, and those rows can be appended again. The list then grows past its real size and shows duplicates. A reload should replace the page's rows instead of adding them twice.

The unchecked list pages its tickets. Once all pages are in, the test sees 133 items. When one ticket changes in Firebase, for example when a lastName is set on 1001000001100, the list refetches the page that ticket sits on. The adapter probably treats the result like a fresh page and appends it, so the count rises above 133. The fix should make a refetched page overwrite the range it already holds, keyed by page or ticket, and leave the append path for pages not yet loaded. I'd rather do that than clear and reload the whole list, because a full reload loses the scroll position and blinks.

The test needs to pin this down. It puts the changed ticket into Firebase and waits until the local ticket shows "Adamek", so it knows the update arrived. It then waits a short while for any change in the count and asserts that the count is still exactly 133.